The message-paging code still refers to RxJava and Kotlin standard library types through short, unclear names such as b1.a.i.d.j, b1.a.i.b.s and d1.i.f.j. Neighbouring classes in the same chat and Rx pipeline now use the real io.reactivex.rxjava3 and kotlin names. This fetcher should do the same, so that it matches them, can be read and reviewed, and can be type-checked against the current Function, Single and CollectionsKt APIs. How it pages through older messages must not change.

Today MessagesBeforeFetcher2 implements an interface named b1.a.i.d.j and uses b1.a.i.b.s as its single type. It reads the first message with d1.i.f.j and the last one, or null, with d1.i.f.l. It wraps a list with s.u and maps the result with .v. The logic itself is clear. If the list is empty, or the first message's index is 0 or below, the list passes through. If every message is user-deleted, the code takes the last message's index and asks getMessagesInternal for the page starting one below it, using the same num. A null last message or null index throws IllegalAccessException. In every other case the list passes through. Either way, the result is mapped through UserDeletedMessageRemover.

The other classes in this pipeline already use io.reactivex.rxjava3.functions.Function and core.Single, and kotlin.collections.CollectionsKt. MessagesPageMapper, for example, uses lastOrNull where it used d1.i.f.l. So I map each name one to one. The interface becomes Function and the type becomes Single. u becomes Single.just and v becomes map. j becomes CollectionsKt.first, and l becomes lastOrNull. The null check stays meaningful because lastOrNull can return null. first would throw on an empty list, but the isEmpty check runs before it, so that case stays covered. I am not restructuring the control flow. The point is a faithful rename, not a behaviour change.

I still need to check that repository.getMessagesInternal now returns an rxjava3 Single, and that UserDeletedMessageRemover implements the rxjava3 Function. Otherwise map will not compile. Tests should cover each path. An empty list, and a list whose first index is 0, both pass through to the remover. An all-deleted page with last index 40 requests index 39 with the same num. A null last index raises IllegalAccessException. Every result goes through the remover.